The listener that restyles a text view (such as the check-in time) when its text changes has no view type to work with, so it cannot be exercised. We need that view type, plus a test showing what a text change does with and without a view.

TextChangeListener is written against a text view that the app restyles at run time, and that type does not exist yet. I define it from what the caller needs: a plain TextView subclass with the context-only constructor and the context-plus-AttributeSet one, so it can be built in code and probably also inflated from layouts. I add no styling logic to the view. The styling comes from the app's hidden handlers, and inventing behaviour in the view would misstate where that work happens.

The test in BackgroundRoundFiveTest pins two paths. With a null view, onTextChanged returns quietly and restyles nothing. With a real view, the call must not finish normally. It should stop with a ClassNotFoundException at the hidden styling lookup. If it returns, the test fails with "the view was styled." The catch takes any Throwable so that a different failure is reported through its own message.